In the review list, rows with no average price still show the average-price label, often with a value left over from a recycled row. Rows whose review time cannot be parsed also keep a previous row's time. Each row should show only its own data.

In getView the row holder is reused. When parsing the review time throws a ParseException, the catch block only prints the stack trace, so timeTxt keeps whatever a previously bound review put there. For the average price, the branch on aver runs first and probably hides averTxt when aver is 0, but it isn't fully visible here and needs a look. After that, the merchant check sets averTxt VISIBLE for every merchant except "1002131751". That undoes the hide, so a zero-average row shows a stale or empty "人均" label.

I clear timeTxt to an empty string in the catch block. For the price, I keep the special merchant's GONE as the final say. For everyone else I set VISIBLE only when aver != 0, and leave the zero case to the earlier branch. That is simpler than moving the merchant check or repeating the aver logic. The comment should say it is final only for that merchant. A test should recycle a row that had a price into one with aver 0 and expect averTxt to be hidden. It should also feed an unparseable time and expect an empty timeTxt.